Several list-screen tests (recharge records, service orders, FAQ, coins, health reports, the message tab) borrow their "scroll to the last row so the next page is requested" helper from the encyclopaedia screen's test class. That makes one screen's tests a dependency of many unrelated ones. The helper should live with the other shared screen-test helpers. The encyclopaedia tests themselves also repeat the same launch-and-wait-for-tabs setup in every case, and two of them sit at the bottom of the class, apart from the rest. That setup should be stated once and the tests grouped together.

Right now `scrollToEnd` is a public static method on `GetListAvtivityTest`. It scrolls the `LRecyclerView` to its last row, measures and lays the list out at a fixed 480 by 800, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` so the list thinks it has come to rest and asks for the next page. It counts rows through the test class's own `rows` helper. Other tests reach into this class just to use it: `RechargeRecordActivityTest`, `GetServiceOrderActivityTest`, `FaqActivityTest`, `MyCoinsActivityTest`, `HealthReportActivityTest`, and `MessageFragmentTest`, which is in a different package and imports `GetListAvtivityTest` only for this.

There is already a shared helper class, `Screens`, which collects rows and tab contents for screen tests. That is where this belongs. I'll move the method there unchanged in behaviour, with the same measure and layout sizes and the same idle call. It will count rows directly through `list.getAdapter().getItemCount()` so it doesn't depend on `rows` in the old class. `Screens` will need imports for `LRecyclerView` and probably `View`, if it doesn't already have that one. Leaving the method in place and re-exporting it from `Screens` would keep two copies. A plain move is cleaner. After the move, every caller changes to `Screens.scrollToEnd`, and `MessageFragmentTest` swaps its import. `GetListAvtivityTest` can keep calling it unqualified through a static import. The `View` import in the old class may become unused after this, which still needs a look.

Inside `GetListAvtivityTest`, four tests open the activity the same way. Each builds an `Intent` with extra `"id"` set to `"1"`, launches it, and waits until the `view_pager` has an adapter. Three of them use `launch`. The expired-login test uses `Robolectric.buildActivity(...).setup()` because it needs the controller to pause and resume later. I'll fold this into one private `openCategoryOne()` that returns the `ActivityController`, since that serves both kinds of test: callers that only need the activity call `.get()`.

I'm assuming `launch` in `Harness` does roughly the same as `buildActivity(...).setup()` and then `get()`. If `launch` also tracks the activity for teardown or records it for `next(...)`, switching those tests to the controller could change their cleanup. I should check `Harness` before relying on this. The expired-login test already uses the controller path and checks `next(LandActivity.class)`, which suggests the controller path works with the harness.

The pull-to-refresh test and the missing-title test currently sit after the private helpers at the bottom of the class. I'll move them up next to the other tests and have them use the shared opener. Their assertions stay exactly as they are. The refresh test checks 10 rows with "脑卒中的早期信号" first. The parse test removes that article's title from `server.store` and expects the toast "数据解析失败". The parse test still has to modify the store before opening the screen, because the first page loads as soon as the tabs come up.

This is a test-only reorganisation, so the existing tests are the check. All the paging tests in the other classes should still fetch the next page through the moved helper and keep their current results. The four encyclopaedia tests should behave the same with the shared opener. In particular, the refresh-while-paging case must still show the first page once, and the missing-title case must still end in the parse-failure toast.